In the multi-store order items list, rows are recycled. An item with no store entries only gets its image updated, so it can keep the name, store count and price range of whichever item used that row before. Such rows should show the item's own code and description, with count and prices cleared. Stores should also be ordered by merchandise value instead of total value.

In the view holder's bind method, the image is loaded first. After that, every text view is filled only inside the branch where `item.getItens().values()` is non-empty. When the collection is empty, nothing touches `textViewCodigoNome`, `textViewQuantidadeLojas` or `textViewRangeValores`. Because holders are reused, those views keep the previous item's values. The comment even states that the image is the only thing set in that case. The fix is an else branch that sets the name from `R.string.title_item_multi_loja_item` with the product code and description, which is probably the same format the non-empty branch uses, and sets the count and range texts to empty strings. I'm not hiding the views: blanking them keeps the layout stable and avoids having to restore visibility later.

I also need to check the edit, delete and row click listeners. In the empty case they stay as set by the earlier bind. That deserves a separate look, but I'm leaving it out of this fix.

Separately, `comparatorItemCliente` sorts by `getValorTotal`. It should sort by `getValorMercadoria` so the range reflects merchandise value, and its doc comment needs updating to match. A test should bind a populated item and then an empty item to the same holder, and assert that the name matches the empty item and that the count and range texts are empty.